Under Robolectric, the module screen never receives the connectivity broadcast it waits for before fetching a module. Today only DashboardJobsTest works around this, with a manual sticky broadcast. Every test that launches an activity through the shared Program harness should see Android's behaviour by default, so module screens load without per-test workarounds.

Right now DashboardJobsTest opens a tag's details, then sends a sticky CONNECTIVITY_ACTION broadcast from the home activity before pressing back. Its comment explains why. On a device, a receiver registered for connectivity changes is handed the current state at once. The module screen's NetworkChangeReceiver waits for that before it fetches a module, and Robolectric sends nothing. Because the workaround lives in one test, any other test that reaches a module screen would probably hang until its await times out.

I'll move the sticky broadcast into Program, next to the other environment setup (ANDROID_ID, bindOnDemand), before the activity is built. I'll send it from the application rather than an activity, so every receiver registered later gets it. Then I'll drop the local call and its comment from DashboardJobsTest. The existing test should still reach the WEBVIEW dashboard's JsBridge with observers. That shows the shared broadcast replaces the per-test one, provided this test starts through Program, which still needs a look.